Several names in the prayer-time activities say something other than what they hold, and this makes the location code confusing to read. The field that stores the value from the geocoded address's country code is called a currency code, and the debug output labels it that way too. The dialog that lets the user pick automatic or manual location is named as if it picked a picture type. The list item click handler gives its position argument an unclear name. These should be renamed to match what they mean, and behaviour should stay exactly as it is.

In the main activity the private field currencyCode_ is assigned from adrs.getCountryCode() after reverse geocoding, and the debug line prints it under the label "CurrencyCode_:". The start activity has the same field declaration, the same assignment from address.getCountryCode(), and the same print. The value is an ISO country code, not a currency, so anyone reading the code could think a currency is being worked out somewhere. I'll rename the field to countryCode_ in both activities and change the printed label to "CountryCode_:" so the log agrees with the name.

The dialog method showChoosePictureTypeDialog builds the AlertDialog with the btnAuto, btnManual and btnCancel buttons, which are for choosing how to set the location. The name looks like something left over from another screen. I'll rename it to showChooseLocationTypeDialog. Its caller, relLayout_LocationNameClick, has to change as well. So do two comments that name it: the one in onClick about where the buttons are assigned, and the one in the async task's post-execute step about levelDialog being non-null. Stale names in comments would undo the point of the change. The method is private, so the compiler will catch any call site I miss in this class. Comments elsewhere still need a text search.

In the listViewPrayer item click listener the parameters are called prsGcId and arg3. The first is the adapter position. It is used to skip the Sunrise row (position 1) and to index _listPrayerTime, so position is the right name. The last is the row id, so rowId. I could also take this chance to move the index mapping into a helper. That would change structure, though, and I want a pure rename so the alarm behaviour stays clearly the same. The condition stays position != 1, and the index stays position == 0 ? 0 : position - 1.

Edge cases are few, since nothing changes at runtime except the text of two debug lines. I should check that no layout XML onClick attribute names the renamed dialog method. Android looks up onClick handlers by reflection, so a rename the compiler accepts could still fail when the app runs. Only the public relLayout_LocationNameClick is probably wired from XML, and it keeps its name. Since both fields are private, no other class can depend on currencyCode_. The countryCode_ value still appears to be used only for logging after the rename, and I leave that as it is.

For tests, a build that compiles is the main check. A manual run should show that tapping the location bar still opens the auto/manual dialog. Tapping the alarm icon on the first row and on rows after Sunrise should still set the alarm for the correct prayer, and tapping Sunrise should do nothing. After auto-location, the log should show the country code under the new label.